BrowserBinder reaches Koin and the coroutine builder through short, unclear helper names: s6.a_2.a_3.a() with a chained .a.b field access, a one-letter .a(...) lookup, and E4.f_2.a(..., 3). Anyone reading or maintaining the binder cannot tell what it resolves from or how it starts its work without digging into those helpers. I want BrowserBinder to call the public Koin and kotlinx.coroutines APIs directly, with the same behaviour: the same scope fallback, lazily resolved services, and one launched binding coroutine. The other view binders should get the same treatment so they stay consistent.

Today BrowserBinder builds two lazy initializers, one for AuthService and one for SettingsService. Each uses the binder's own scope when the binder is a KoinScopeComponent. Otherwise it falls back to s6.a_2.a_3.a().a.b and calls .a(kClass, null) on the result. bind checks its three parameters for null and then calls E4.f_2.a(coroutineScope, null, null, continuation, 3). getKoin returns s6.a_2.a_3.a(). The comments already say what these do: fall back to the shared root scope, and run all binding work in one launched coroutine. So the meaning is settled and only the spelling is opaque.

My reading is this. s6.a_2.a_3.a() is probably the global Koin instance. The .a.b chain is probably its scope registry's root scope. The one-letter .a is probably a scope get with the qualifier and parameters left null. The trailing 3 on E4.f_2.a looks like a default-argument mask for context and start. I'll write these as GlobalContext.INSTANCE.get(), getScopeRegistry().getRootScope(), and get(kClass, null, null). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, instead of relying on the mask. That keeps the call site free of magic numbers and says out loud what the defaults are. I don't want a different route, such as an inject helper or a scope extension. That would change how and when resolution happens, and the point here is readability with identical semantics.

Edge cases to keep: the KoinScopeComponent branch must still win when the binder has its own scope. Each lazy must still resolve at most once and return the cached service on later reads. The launch must stay a single child of the passed coroutineScope, so cancelling the scope stops the binding.

The same rewrite is needed in the other binders, including SearchBarWebViewBinder, ContentBinder and TabbedContentViewModelBinder. Some of them also override c() and bind with unclear parameter types, and those become getKoin() and the proper CoroutineScope and ViewBinding types. That probably means the ViewBinder interface signature needs a look too. A test should do three things. It should start Koin with AuthService and SettingsService in the root module and check that a non-scoped BrowserBinder resolves both from the root scope, and that a second read returns the same instance. It should also check that cancelling the scope passed to bind cancels the launched binding coroutine.